When the reviews list is drawn again in a new view, for example when the user leaves it and comes back, paging no longer continues from where it stopped. The next page is requested past the reviews the list already holds, so the remaining reviews are skipped or never appear, and the loading row may not resolve cleanly. The list should always ask for the page that follows the reviews it already shows, however often its view is rebuilt, so that users can see every review of a business.

In Reviews_Fragment, filling the list adds the size of reviewsArray to the reviews counter, and that counter is the offset used when asking for the next page. The fragment keeps reviewsArray across a view rebuild, and the fill runs again on the new view. The counter then grows by the whole list a second time. With ten reviews loaded it probably reads twenty, so the next request starts beyond the reviews that exist and the last ones never come. Notifications_Fragment uses the same pattern and has the same fault.

The counter should just equal the number of reviews held, so I assign it instead of adding to it. I could instead reset it when the view is destroyed, but that spreads the bookkeeping over two lifecycle points. reviewsArray is already the true record of what is loaded. While I am in these handlers, a next page that fails to parse should count as an empty page, so the placeholder row goes and paging can run again. A failed first page should show the server error. Deals and Search need the same treatment, and Search should add no progress row when offline.

The test in MainAppTest should add twelve extra ratings to the test server's data, open the app, and go to all reviews. It waits for the first ten, then detaches and re-attaches the fragment with commitNow to rebuild the view. After that it scrolls to position 9 and expects exactly twelve entries and no null placeholder. Building the ratings needs an import of JSONObject.